The Compose lambda classes don't agree on what they return as their "no value" result. Some use UnitResult.INSTANCE, some UnitValue.INSTANCE, some ap2.a, and some UnitResult.instance. All of these stand for Kotlin's Unit. Every class should return the one standard kotlin.Unit instance, so the code reads consistently and callers that compare against Unit.INSTANCE behave correctly.

In ClubSectionContent, both invoke paths hold a local typed as Unit and return it from every branch, whether the block emits or skips. One path fills it from UnitResult.INSTANCE and the other from UnitValue.INSTANCE. The class comment also names UnitValue.INSTANCE. So two differently named singletons are assigned to the same declared type inside one class, which is confusing. The file already imports kotlin.Unit, so the simplest fix is to assign Unit.INSTANCE directly rather than keep or merge the wrapper names. I'll update the comment to match.

The same replacement applies across the sibling lambda classes: TraitItemContent, ProfileLevelContent, ComposeLambda2, ScreenLambda, RouteContent, ShopScreen, MemberApiRequest, AuthFlowLambda, ReservationFormContent, StateAccessor and RewardListItems. Files that lack the kotlin.Unit import need it added. Comments that mention ap2.a should be reworded too. Once nothing uses the old holders, they probably can go, but I still need to check for other users. A test should call invoke for each variant, including the skip path, and assert that the result is identical to Unit.INSTANCE.